The binding class for the inner LCE fragment layout implements ViewBinding but has no way to attach it to an already-inflated view, and it does not return its root. Callers need a static bind(View) that takes a SwipeRefreshLayout2 root and resolves its required children: the content frame, the LCE view, the recycler list and the toolbar divider. If any child is missing, bind should fail with an exception that names that child's resource ID. getRoot() should return the SwipeRefreshLayout2 root.

The class currently has its fields and a constructor that takes the root SwipeRefreshLayout2, the LCEView, the OsnovaRecyclerView, the refresh layout and the ToolbarDividerView. A method there already ends with the "Missing required view with ID" throw. It is still missing two things: the getRoot() override that ViewBinding requires, and the static bind(View) that the other binding classes provide. Without bind, nothing can build this binding from a view tree, so it is not usable.

I'll write bind with the same labeled-block pattern as the sibling bindings, such as FragmentDraftsBinding and FragmentLceInnerHomeChildBinding. It records the current id, looks each child up with ViewBindings.findChildViewById, and on a null breaks to a shared tail. That tail throws NullPointerException with getResourceName(id). This reports the first missing child in lookup order. For android.R.id.content and android.R.id.list, the reported name is under the android package. The root itself is the refresh layout, so refreshLayout is just the cast root, passed alongside it. The content FrameLayout must exist, but the constructor does not keep it. It only gates construction.

Two of the ids, 2131362655 and 2131363350, are raw integer literals. Why they are literals is unclear to me. I still need to confirm that they match the lceView and toolbarDivider ids in the layout, probably through R.id, which I am importing. Tests should bind a complete tree and check that getRoot() and refreshLayout both return that root. They should also remove each required child in turn and check that the exception names the expected resource. The first missing child in lookup order should be the one reported.